The home screen fragment, and a few related classes, carry a lot of lint and IDE warnings that bury real problems. Local variables are assigned from constructors and never read. Casts are redundant. Boolean flags are compared against true or false explicitly. None of this changes behaviour, but it makes the code harder to read and trains people to ignore warnings. I want these spots cleaned up so the warnings go away. The app must behave exactly as it does now: every dialog, banner, ad loader and utility that is constructed today must still be constructed at the same moment.

In HomeFragment, several places build an object purely for what its constructor does and then store it in a local that nothing reads. The DisconnectDialog on the connecting branch and in the before-disconnect ad callbacks works this way. So do the AdmobInterstitialAds instances for "main_open_servers_list", "main_after_connect" and "main_before_disconnect", and the CustomBanner and GoogleReviewDialog in setup. The same goes for the ServersUtils created before updateServerInfo when AUTO_SELECT_SERVER_ON_TIMEOUT is set. Each local triggers an unused-variable warning. There is also an extra pair of parentheses around the ChangeFragmentListener cast of requireActivity(), and two `ready == true` checks in Change_video_connecting and Change_video_disscon.

These warnings come from style, not a bug. Those classes are written to do their work inside the constructor, which might mean showing a dialog, loading an ad, or setting static state such as DisconnectDialog.disconnectNativeAds. So the locals exist only to give the `new` expression somewhere to go. The simplest fix is to keep each constructor call as a bare `new` statement. Java allows a class instance creation expression as a statement, and the constructor still runs with the same arguments in the same order. I considered going further and turning these constructors into static factory or `show()` methods, since side-effecting constructors are the real smell. That would touch each class's API and every caller, though, and it is a larger change than this warning cleanup is meant to be. I'm leaving it for later.

I have to make sure no dropped local was actually used further down. Names like adsAdmobInterstitialAds and disconnectDialog are only assigned in the lines I'm changing, but I still need to check each enclosing block for later reads. All three adsAdmobInterstitialAds declarations sit in different methods, so nothing shadows anything. The lambda `() -> stopConnection()` and the method reference `this::stopConnection` stay as they are. Changing them isn't needed for the warnings.

For the boolean checks, `if (ready)` is exactly equivalent to `if (ready == true)` for a primitive boolean, so there is no null or unboxing edge case. The cast change only removes parentheses, and precedence is the same. requireActivity() still throws if the fragment is detached, just as before.

Other files have the same patterns, so I'll apply the same cleanup there. In ApiJobHandler, parse_app_data assigns AdsServicesWrapper, UpdateDialog, BlockedAppsUtils, ServersUtils and CustomDialog to unused locals. Those calls need to stay in their current order, because later code probably depends on what AdsServicesWrapper and ServersUtils set up. The same handler has `== false` and `== true` checks on isAPIResponseSuccess and isSaveDataOk that should become plain negation and truth tests. In CustomDialog, the casts on findViewById results are redundant, since the generic return type infers TextView and LinearLayout.

There is no new behaviour for a test to cover. What matters is that nothing changes. A check should confirm that tapping connect while connecting still shows the disconnect dialog. It should confirm that the after-connect and before-disconnect interstitial flows still call Change_video_connecting and Change_video_disscon. It should also confirm that startup still builds the ads wrapper and server list before the blocked-countries check. Re-running lint should show these specific warnings gone and no new ones.